InfoTypeConverters gets its Moshi instance and builds its Address and OpeningHours adapters through calls with unclear, opaque names that do not state what they do. I want them to use the standard Koin and Moshi API names, so the converter is readable and in line with the other converters.

Right now the constructor gets a lazy Moshi from cn0.b_2.e(Moshi.class, null, null, 6). It unwraps that lazy with getValue() and calls a(...) on the Moshi to build addressAdapter and openingHoursAdapter. Those names tell a reader nothing. The neighbouring converters are moving to the same calls under their real names: Koin's KoinJavaComponent.inject for the lazy lookup and Moshi.adapter for building adapters. I want this class to match them.

I'll keep the structure as it is. The moshi field stays a lazy that is cast to Lazy and unwrapped right away in the constructor, so Moshi is still resolved when the object is built, as it is today. Only the lookup and adapter calls get renamed. This should change no behaviour. The type converters still need Koin to be started before they are constructed, and I should probably confirm that. A test should round-trip an Address and an OpeningHours value through the adapters and get the same values back.